The release manager tests do not cover two user-facing behaviours. The first is moving a release's migration objects to another release in the same project. After the move the objects should appear under the target release and no longer under the source release. The source release should still record its change history when it is later renamed. The second is saving a user's project and release sorting preferences and loading them back. Both are easy to break silently, so regression tests should pin down the current behaviour through the action endpoints.

The test class already drives actions through a `call` helper with string parameters and reads results through `attr`. Existing tests create projects and releases and delete a release. The move path through `ProjectAction` ("move" with `migObjectIds` and `tgtRelId`) is not exercised here, and neither is `saveSortingSettings` / `loadSortingSettingsForm`. The release history after an update is also untested. I want tests that stick to the same style: create fixtures via actions, use the per-test `tag` for unique names, and look up ids with `projectId` and `releaseId`.

For the move test, I create a project with releases R1 and R2 and create objects A and B in R1 through `MigrationObjectAction` "create". Creating them through the action, and not inserting rows directly, keeps the test at the same level as the rest of the class. I then list R1's objects to collect their ids as a comma-separated string, because that is the form the move action takes. After the move I assert the result message exactly, "2Release Objects are sucessfully moved". The count prefix and the misspelling are what the code produces, and the test should pin that text and not correct it. `getMigrationObjectNames` for R2 should give "A,B", which assumes a stable name order that I probably need to confirm. The R1 listing should then be empty.

Next I update R1, renaming it to R1b, and query `HistoryAction` with `OBJECTTYPEID` set to `AMMObjectTypes.RM_RELEASE_ID`. I expect two history rows, probably one from the create and one from the update. This checks that moving objects away does not disturb the release's own history. If the create path does not write history, the count will need a look.

For sorting settings, I save with `userName` set to the tag, choosing project sort by name DESC and release sort by date ASC. I then load with the lower-case `username` parameter, because the two actions appear to use different casing. The test checks two keys in the `sortSettings` map: `RELEASEMANAGER_PROJECT_SORTINGORDER_ON` should be "DESC" and `RELEASEMANAGER_RELEASE_SORTINGORDER_BY` should be "date". Using the tag as the user name keeps runs isolated. No production code needs to change, only imports of `List`, `Map` and `assertTrue` if they are missing.